DB2 DDL generation emits a fixed-length CHARACTER column for CHAR/NCHAR fields of size 255. DB2's fixed-length CHARACTER tops out at 254, so such a definition is rejected. Fields of 255 should instead fall through to the existing VARCHAR handling, so that the generated table definitions are valid.

In the CHAR/NCHAR branch of the DB2 type mapping, a field with dataSize at most 255 becomes CHARACTER with Math.min(dataSize, 255). Anything larger goes to the VARCHAR path, which caps sizes at 4046. The cutoff of 255 is one too high. DB2's fixed-length CHARACTER maximum is 254, so a field of exactly 255 produces CHARACTER(255), which the database refuses. The fix is to lower the threshold and the min() bound to 254 together. The comment saying the min() never changes the size then still holds. A size-255 field then takes the else branch and becomes VARCHAR, which is the intended fallback anyway.

I'm not clamping 255 down to CHARACTER(254), because that would silently shorten the column. The comment also needs its number updated to 254. A test should check three cases: 254 gives CHARACTER(254), 255 gives VARCHAR(255), and a large value such as 5000 still gives VARCHAR capped at 4046.